In TextEntity's tinted draw path, `reuse.target` is cast to `RenderContext` twice, once when applying the tint and once when restoring it. The casts clutter the code and hide the real types. They should go while rendering behaves exactly as before.

When `this.matched` picks a non-null colour, either `layout.stroke` or `layout.fill`, the method casts `reuse.target` to `RenderContext`. It derives a new tint from the colour's components, calls `drawContent(reuse)`, and then casts `reuse.target` again to call `restoreTint()`. The casts only make sense if `target` is declared as something wider than `RenderContext`. I expect it is already typed as `RenderContext`, which would make both casts redundant. I still need to confirm the field's declared type before relying on that. If it is wider, removing the casts will not compile.

I will drop both casts rather than pull the target into a shared local for both uses. That keeps the tint/restore pairing and the comment about tint leaking exactly where they are. Nothing else needs to change. Behaviour is identical, so the existing rendering tests cover this. A test worth keeping asserts that the tint on the canvas after drawing equals the tint before.